Many Robolectric tests each carry their own private helper that drains the main looper, some draining once and others looping with timed idles and sleeps. These copies drift apart and clutter every test. The tests should share one main-looper idling routine while keeping their current behaviour.

Right now LessonsRoutesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is why it imports android.os.Looper and Robolectric's Shadows.shadowOf. NavigationGraphRoutesTest has the same method. Other tests hand-roll a different pattern: a loop of idleFor over a number of milliseconds, then a Thread.sleep, with counts like 5, 10 or 20. I want one shared place for both patterns in a test-support class in app.testing, Idle. It would have a plain idle() and a settle that takes rounds, idle milliseconds and sleep milliseconds, so every test keeps its exact timing.

For this file the change is small. I drop the private idle(), the Looper import and the shadowOf import, and statically import Idle.idle. The call sites stay untouched. Behaviour has to match a single main-looper idle. Tests whose own settle loops stop early on interrupt probably still need a check that the shared settle handles InterruptedException the same way. Whether the shared helper itself needs tests is still open, since the existing suites already exercise it.